The auto-show image ad item has uneven padding. Its left, top and right sides get 20dp, but the bottom is 20 raw pixels. On dense screens the bottom gap looks much tighter than the other sides. The bottom should match the other three at 20dp.

In initView, ItemViewAutoImageAd calls setPadding with ResourceUtils.dp2px(20.0F) for left, top and right, but passes a bare 20 for the bottom. setPadding takes pixels, so the bottom inset is 20px while the others scale with density. On anything above mdpi the bottom edge ends up visibly smaller, and the gap between this item and the next in the RecyclerView is off. The bare 20 is probably an oversight, since every other side goes through the conversion.

The fix is to convert the bottom value with the same dp2px call, giving a uniform 20dp on all sides. I could move the padding into the R.layout.news_autoshow_item_adbanner root instead, but that would change where the padding lives. It could also interact with the inflated hierarchy, because inflate attaches it under this LinearLayout. A one-argument fix in code is the smaller change. It is still worth checking whether other item views in this feed have the same raw-pixel mistake.